The load-effect flow's tests only check the view model, for example that loading a photo with the "fx_grey" effect records that package id in the state. Nothing checks what the user actually sees. I want a screen-level test that composes the load-effect screen the way the nav graph does and confirms two things: the chosen photo is the image on screen, and the screen's close control calls the close callback exactly once. Without this, a break in the screen's wiring to its view model or to its content could ship even while the state tests pass.

The existing test in EffectLoadJobTest builds an EffectLoadViewModel from a SavedStateHandle holding a LoadEffectRoute, waits for the load, and asserts on state such as effectPackageId. It never composes LoadEffectScreen, so whatever the screen renders and whatever its controls do goes untested. The screen's content is probably the shared UiHelpers.EditorContent, started again through ContextInvoker. That path could drift away from the view model without any failure, because the view model tests would still pass.

I'll reuse the scaffolding the other screen tests already use, such as the clothing and swap editor screen tests. For each input from Try.inputs("120x120"), I write a PNG to the cache directory with Try.photo and put a LoadEffectRoute pointing at its file URI under l3.l_2.ROUTE_KEY. I get the view model through Try.viewModel, set up a d.n_2 activity with Robolectric, and place a ComposeView in it. Then I compose LoadEffectScreen inside an a0.a_2 wrapper. The close lambda increments a counter, and every other callback gets a no-op V9.c_2. I'm calling the screen composable directly rather than driving the whole nav graph. That keeps the test focused and matches how the sibling tests are built.

Timing needs care. The photo loads asynchronously, so I poll state(viewModel).imageUri with Jobs.settle(100), stopping after 100 rounds. After that I idle the main looper for 300 ms, because the app throttles clicks and a tap that comes too soon would be dropped. That is the same reason the clothing test waits. Once that's done I read the values shown on the tree with Shown.values(root, Uri.class) and press the first clickable node with UiTree.pressNth(root, 0). I'm assuming the first clickable is close, and I still need to check that against EditorContent's ordering.

The test should pin down that the list of URIs shown is exactly the loaded photo's URI, with no duplicates and no stale or empty value. It should also pin down that pressing the first control makes the close callback run exactly once. I'll print both values through Try.print to help with diagnosis. Other files, such as the shared UiHelpers, may need adjusting so the screen emits inspectable nodes.